On the order detail screen, a server reply whose code is not 1 is sometimes treated as if it had worked. When the refusal code happens to match one of the screen's own message numbers, for example 3 on confirming receipt, the screen takes the matching path instead of showing the server's refusal text. Also, if loading the detail fails on the network, nothing is reported and the screen just keeps waiting. Every failed reply should be shown as a failure with the server's message, and a failed load should show the network error.

Each request thread on this screen builds a Message and sets msg.what to the raw server code. If the code is 1, it then overwrites msg.what with the matching success constant, such as LOAD_SUCCESS, INDENT_CANCLE_SUCCESS, INDENT_CONFIRM_SUCCESS or DELETE_SUCCESS. Any other code is left as it is, on the assumption that it reaches the handler's default branch, which toasts responseMessage. The existing comment admits this only holds while server codes stay clear of 0x2 to 0x5. Those are the screen's own msg.what values, and nothing stops the server from sending them. A refusal with code 3 therefore runs a real case branch instead of the toast. The detail load has a second gap: its IOException catch only prints the stack trace, so the handler never hears about the failure.

The simplest fix is to stop passing the server code through at all. On failure I set msg.what to 0. LOAD_SUCCESS is 0x1 and the old comment places the other constants at 0x2 to 0x5, so 0 probably matches no case, though I want to check the switch to be sure. The default branch already toasts the server's msg, so the failure text is kept. I prefer this to remapping or offsetting codes, because the handler never needs the code itself, only the message text. The code == 1 check stays as it is. In the detail load's IOException catch I send NETWORK_EXCEPTION, which the handler presumably already uses to show the network error. I also extend the comment on the constants to record that confirm and cancel pass each other's value to setResult, and that MyIndentActivity reads 5 as confirmed and 4 as cancelled. That way the next reader knows what the list screen expects.

The same code-passing pattern appears in MyIndentActivity's load thread, and its IOException catch is silent there as well, so it gets the same treatment. Its comments also need updating. The other catch blocks in this file are worth a look to see whether they report anything, and in doInBackground I also set data to null in the JSONException and IOException catches.

A test should make the server answer a confirm-receipt request with code 3 and assert that the toast shows the server's message, not the success path. It should also make the order list request fail and check that the failure layout appears rather than a spinner that never stops.